Test Javadoc across the suite tags classes and methods with job codes such as "J41" and "J45". These codes mean nothing to a reader without the list they came from. The comments should describe the behaviour under test in plain words so the tests stay readable on their own.

CourseJoinTest's class comment reads "J41 course detail, join and quit, with J45 the user's courses". The comment on aCourseQuitFromMyCoursesLeavesTheList starts with "J45:". The other sentences already say what is tested. The codes only point to an outside list of jobs, which the comments never explain. I drop the prefixes, capitalise the sentence that is left, and keep the wording otherwise unchanged. I could replace the codes with a legend or a link, but that would keep the dependency on the outside list. Removing them is simpler and loses nothing the test names do not already carry.

The same cleanup applies to the sibling tests: device binding, wallet, messages, Mine tab, and support. Section dividers there that say "steps of this job" should say "test" instead, since "job" refers to the same scheme. This is comment-only, so behaviour does not change and no new test is needed. I should still search the rest of the suite for leftover "J" plus digit references.